The review widget test that checks which broadcast reaches ReviewWriteWidgetProvider is flaky. Reading Robolectric's recorded broadcast intents can clash with a background WorkManager thread that sends broadcasts at the same moment. The test should give the same result every run, so CI stays reliable.

Right now the test calls `single { ... }` directly on `shadowOf(app()).broadcastIntents` to find the intent aimed at ReviewWriteWidgetProvider. A Kotlin collection extension like `single` walks the list with an iterator. Judging by the note in the sibling WidgetSettingActivityTest, WorkManager's auto-switch worker broadcasts from its own thread. If that worker adds an intent while the test iterates, the iteration can fail with a concurrent modification or observe an inconsistent list, so the test breaks intermittently.

The fix is to take a snapshot first with `toTypedArray()` and run `single` over the array. The note says the list's `toArray` holds its lock, so the copy is consistent, and the later filtering touches only test-owned data. This matches the fix for `updates()` in WidgetSettingActivityTest, which keeps both tests on one idiom. Wrapping the call in a synchronized block on the list would also help, because it would share the list's internal lock. The assertion itself is unchanged: exactly one matching broadcast, carrying only widget id 6.